The activities still call phone formatting, flag lookup and stripping through the stopgap `PhoneUtils2` helper instead of the regular `PhoneUtils` class. The login, phone-change, call and contact screens should all use the single canonical helper, so that phone handling lives in one place and the duplicate can be retired.

Right now `LoginVerifyActivity` builds "+" plus country code plus number. It passes that to `PhoneUtils2.formatInternational` for the displayed number and to `PhoneUtils2.getFlagResId` for the flag. It cleans the typed SMS code with `PhoneUtils2.stripFormatting`. The same pattern runs through `ChangePhoneVerifyActivity`, `ChangePhoneActivity`, `LoginActivity`, `CallActivity`, `CallLineActivity` and `ContactInfoActivity`. The last three use only the flag lookup, and the two entry screens also call `getCountryCode` with a "US" fallback. Having two helper classes means behaviour can drift between them.

I'm pointing every call site at `PhoneUtils` and not wrapping or aliasing the old class, because a straight swap keeps each call identical. That only works if `PhoneUtils` exposes the same four static methods with matching signatures and behaviour, and I still need to confirm that. The `stripFormatting` output and the `formatInternational(...).replace("+" + code, "")` trick both depend on the exact output format. Tests should check that formatting of a known number, the flag resource and stripping of separators give the same results as before. Other references to `PhoneUtils2` probably remain elsewhere and need a search.